The About menu item in FirstActivity uses an ID constant named as though it belongs to the error-notification group. Other names nearby also don't say what they hold. In CustomButton, the constants for the text-input types are named as USSD inputs, and in ButtonsListActivity a list name speaks of "four items" when it means arrays with a description. These names should describe their real purpose so the code reads correctly, with no change in behaviour.

In FirstActivity the About entry is registered in onCreateOptionsMenu with MENU_ERROR_ABOUT (103). It sits beside MENU_ERROR_NOTIFY and its call/mail children, so a reader could take it for part of that submenu. In fact it is a plain top-level item that starts AboutActivity from the menu-selection switch. I'll rename it MENU_ABOUT and keep the value 103. Because the ID stays the same, item handling can't shift and nothing collides with 1021 or 1022. Both uses, the menu.add call and the case label, have to change together or the file won't compile.

The same naming cleanup applies in two sibling classes. In CustomButton, the constants holding "type/text_input1" and "type/text_input2" become TYPE_TEXT_INPUT1 and TYPE_TEXT_INPUT2, with their string values unchanged. In ButtonsListActivity, the list of arrays whose buttons carry a description entry is renamed to match what the nearby comment says. These are pure renames, so no new test is needed beyond a compile check. Still, a quick check that About still opens AboutActivity would confirm the menu wiring survived.